The Util helper that converts density-independent units to pixels is named and documented as if it converted pixels to dp, which is the reverse of what it does. Callers sizing views with it read as if they get dp back. The name and documentation should match the dp-to-pixel behaviour so layout code is clear.

Util.getDP takes an int, multiplies it by the display density, adds 0.5f and truncates. That is a dp-to-pixel conversion. Its Javadoc and parameter name say the opposite. The math is right and every caller uses it correctly. For example, in A160_161_Post the detail-evaluation toggle button's height and width are computed as 35 and 125 dp in pixels. So only the naming is wrong. I rename the method to dpToPx, rename the parameter to dp, and fix the comment. I'm not changing the arithmetic or adding a px-to-dp counterpart, since nothing needs one.

A rename breaks every call site at compile time, so I update them all. That means this file, A230_SaveDraftPhoto, and the bottomMargin settings in A310_DetailPhotoEveryOne. A project-wide search should confirm there are no other users of getDP. Behaviour is unchanged. A test could check that dpToPx returns dp times density, rounded, for a known density.